The shared UI state uses vague field names such as mode, counter, imageCells, counts, labels, name and text. Readers cannot tell what each one holds without tracing every use. mode, for example, is really the 1-based index of the selected unit, and it is used to pick rows in questions and testCells. The fields should get names that say what they hold. Every reader and writer, including this test-screen controller and its comments, must follow. The stored format and runtime behaviour must not change.

This controller indexes two grids with UiState.mode - 1. One is its own questions grid, six sets of 32 SingleChoiceGroup objects. The other is UiState.testCells, where the control-button handler records 1 for a correct answer and 2 for a wrong one. Elsewhere mode is set from the unit tab as unitIndex + 1. The notes screen treats it as the current unit page, and the save click uses it to choose a note. So mode always means "which unit is selected, counting from 1", and the name hides that. The same holds for the other fields. counts holds the last pager position for each unit. labels holds the per-unit notes. name is the save buffer, text is the user's full name, and counter is a flag written as the first save digit.

I'm renaming the fields in UiState rather than adding accessors or wrapping them in a new object. That keeps the edit mechanical. Every site that reads or writes them has to move in the same step, or the build breaks. That includes this class, its comments, the exercise grid documentation, the unit tab controller, the notes screen, the save and load routines in the main activity, and the reset in the test base. Only identifiers change. The -1 offsets, the 6 by 32 bounds, the reuse of the same 32 RadioGroup views across all six sets and the digit-per-cell save layout all stay exactly as they are.

The edge case is unchanged. If no unit has been selected yet, selectedUnit is still 0, as the test base resets it. Indexing with it then fails just as mode did. Existing tests should keep passing once their field references are updated, and one test might assert that a correct check writes 1 into testCells at the selected unit's row.